The string picker wheel in the time picker shows nothing: its item drawing is empty, so every option stays invisible unless the base view happens to draw something. Each option should appear as readable text centred in the wheel, with the selected one darker than the rest.

Right now MyPickerView extends BasePickerView<String>. Its drawItem override has an empty body, and both its comment and the class Javadoc say it paints nothing. So a wheel built on it is blank. The time picker dialog probably relies on these string wheels, which makes the gap visible to users. To fix it I want a single anti-aliased Paint held as a field and set up once in the constructor. The text should be centre-aligned, with a 16sp size worked out from scaledDensity so it follows the user's font scaling. Allocating a Paint inside drawItem would be wasteful because it runs on every frame.

In drawItem I set the colour per call: #333333 when position equals selectedPosition, and #999999 otherwise. Then I draw obj at getWidth()/2 horizontally. Vertically I use offset plus a third of the text size, which roughly centres the baseline on the item. I am assuming offset is the item's vertical centre, and I still need to check that against BasePickerView. A test should pin down that the selected item gets the dark colour and the others the light one.